The cabinet activity's retained dependency graph has no binding for IFinancesConfigurator. Screens in that scope that need to configure the finances screen cannot be injected, so the graph fails to compile or resolve. Cabinet-scoped code should get a working finances configurator backed by the existing store and navigation coordinator.

Right now CabinetActivityRetainModule provides the leverage-change confirm handler and a few related handlers, but nothing for IFinancesConfigurator from the payments utilities. The generated factory for that binding currently just throws, so anything that asks for it has no real provider behind it. The fix is a plain @Provides method in this module that takes IStore and ICoordinator and returns a FinancesScreenConfigurator. That matches how the neighbouring bindings are written. Dagger will then generate a factory with store and coordinator providers that passes the module method's result through checkNotNullFromProvides.

I bind IStore and ICoordinator as given and add no qualifier. That choice assumes the cabinet component already exposes exactly one of each, which I should check so there is no missing or duplicate binding. The provider is unscoped, so each injection gets a new configurator. A test should confirm that the component builds and that injecting IFinancesConfigurator returns a FinancesScreenConfigurator rather than throwing.